Every command that builds a new model element through createElement has to cast the result back to the interface it just passed in, for example (IAssociation) createElement(IAssociation.class, ...). These casts are noise, repeated across many commands, and they hide real type mismatches from the compiler. Creating an element should give back the requested type directly.

Today createElement takes an interface Class and a model id, but probably returns a general element type. So every caller, such as AddAssociationCommand with its association and both roles, and the many Add and Update commands, downcasts by hand. The class argument already carries the type, so I want createElement to be generic: it takes a Class of T and returns T. That lets the compiler infer the result, and the casts can go at each call site. One site, in AddXsdProviderCommand, also wraps the call in extra parentheses, which can go too. I prefer this to a set of typed helper methods, one per element type, because one generic signature covers every interface that exists now and any added later.

The change of signature has to happen where createElement is declared, probably in the shared command base class. Inside it, the created object should be converted with clazz.cast, so a wrong factory result still fails fast. Every caller across the command classes then drops its cast. A test should pin down that createElement(IAssociationRole1.class, "webml") returns an instance of that interface, and that the commands still set ids and names as before.